The recommendations list assisted factory still relies on unclearly named internal helper types: an annotation `op0.e`, provider types `sv0.c` and `t`, and a wrapping helper `op0.l.a`. Other view-model factories are moving to the standard Dagger runtime types. This factory should do the same, so its generated wiring matches its neighbours and the Dagger components that consume it keep compiling.

Right now `RecommendationsListAssistedFactory` is marked with `@com.valsafen.android.internal.op0.e`. Its two static builders, `createProvider` and `createFactory`, each wrap a new instance built from the `z` module with `op0.l.a`. They differ only in the declared return type, `sv0.c` versus `t`. The documentation says get() on the result always returns that one instance, which is instance-factory behaviour. The sibling factories, such as the products-list, participants, scan-error and qualification factories, are being moved to `dagger.internal.DaggerGenerated`, `InstanceFactory.create`, `javax.inject.Provider` and `dagger.internal.Provider`. Leaving this one on the old types would mix the two provider families in the same component graph.

I'll keep the same shape and swap the annotation and the wrapper. The `t` import becomes `dagger.internal.Provider`. `createProvider` returns `javax.inject.Provider`, written fully qualified so it doesn't clash with the imported Provider. `createFactory` returns the Dagger one. Keeping both methods and their names avoids touching callers. Whatever component code calls these probably needs a look to confirm it expects the new types. A test should check that both methods return a provider whose get() gives the same instance every time.